The static field on MainActivity that ShopClassPresenter uses to tell whether the shop list has loaded at least once is named `sss`. The name gives no hint of what it means, so anyone reading the presenter's dialog logic has to go look it up. It should get a descriptive name, and the behaviour should stay exactly as it is: no small loading dialog on the first shoplist call, a small dialog on later calls.

Today MainActivity declares a public static String `sss`, initialised to an empty string. ShopClassPresenter checks `StringUtil.isEmpty(MainActivity.sss)` in three places: before calling `smallDialogLoading`, in `completeDialog`, and at the start of `onSuccess`. After a successful load it sets the field to "yijiaxian". Only whether the field is empty matters. The field acts as a process-wide "loaded once" flag. The comments already say this, but the name doesn't, so I'm renaming it to `shopListLoaded`.

I'm keeping it a String and keeping the same assigned value rather than changing it to a boolean. Changing the type would mean touching every use, and behaviour has to stay identical. Other code may read or write the field as well, so I still need to search for every use of `sss` before I finish. The comment that names the field needs to be updated too. While I'm in MainActivity, I'll replace the -1 sizes passed to PopupWindow with `MATCH_PARENT`, and I'll drop a redundant int cast on `getInt`. Neither changes behaviour. A test should confirm that the first shoplist call shows no small dialog and that later calls show and dismiss it.